Many screens render HTML-formatted strings by passing a bare number, 63, as the HtmlCompat.fromHtml flags. Nobody reading the code can tell which parsing mode that means. The call sites should state the mode by name, so intent is clear and future edits don't change the rendering by accident.

In the order-status activity, the voucher block's price text is built with HtmlCompat.fromHtml on the n_bold_live_points string, and the flags argument is the literal 63. As I understand it, 63 is the bitmask that the library's compact mode stands for: all the "separator line break" flags combined. So the intent is compact rendering, but the literal hides it. I'll check that the library's FROM_HTML_MODE_COMPACT has that exact value before swapping. If it does, the rendered output stays the same.

I could instead declare a local constant or move to FROM_HTML_MODE_LEGACY. A local constant just moves the magic number somewhere else. Legacy mode would change the spacing between block elements. Using the library's own named constant keeps behaviour and documents it. The same literal appears in the other loyalty, Alt, home and parking screens, so I'll update all of them together and search the project for any remaining fromHtml calls that still pass 63. A test should confirm that the points text still carries its bold span and the same line breaks as before.